The pin item class no longer fits the map overlay code around it. The overlay now works with balloon-style stop items that carry a name and a street, and the journey planner now exposes its mode labels under a new lookup. Pins need to build and show their title, subtitle and leg description the same way again.

Today PinItem extends TransportItem. Its constructor writes the stop's codes into title and snippet. If atcocode is non-null, non-empty and not "All Services", atcocode becomes the title and crscode the snippet. Otherwise the two are swapped. The description builder picks its format string through JourneyPlanViewer.legDescriptionIds indexed by legTypeIndices.get(iconIndex). The overlay and the itinerary classes are moving to a stop-item base with name and street fields. They also move to a single mode table, modeLabels indexed through modeCodes. The pin has to follow both moves or it will not fit into StopOverlay, which now extends BalloonItemizedOverlay.

I am keeping the same selection rule and only retargeting the fields: name replaces title and street replaces snippet. I swap in the new base class rather than adapting the old one, because the other callers already use the new names. Still to check: that StopOverlayItem has name and street fields, and that getTitle() on nextStop still returns the name. Tests should cover the "All Services" and empty-atcocode fallbacks, and a null nextStop, which still yields "At destination".